The presenter classes, including the make-money-try response callback, check non-null parameters through a cryptic helper, `m0.k.c.g` and its method `e`. Nobody reading the code can tell what it does. The checks should go through the standard Kotlin runtime null-check so intent is obvious and behavior stays the same.

Right now `MakeMoneyTryCallback` calls `g.e(msg, "msg")` in `onSuccess`, and in `onError` on both `msg` and `code`. Only after that does it forward `msg` to the presenter's view, as `showTip` on success and `showToast` on error. The same `g.e(param, "name")` pattern guards the view argument in every presenter constructor: `VipPresenter`, `WxPayPresenter`, `VideoPresenter`, and the rest. The name tells a reader nothing. It is probably the parameter null-check, but that is unclear from the call alone.

I'm swapping each call for `Intrinsics.checkNotNullParameter` with the same arguments, and swapping the import to match. I'm not writing a local helper, because the Kotlin intrinsic is the recognizable name for this check. The change has to reach every file importing `m0.k.c.g`, including ones I haven't opened yet. I still need to check that those files use `g` only for this check. A test should confirm that passing null for `msg` or `code` still throws before the view is touched, and that non-null messages reach `showTip`/`showToast` unchanged.